Stopping OpenH264 playback can close the decoder and tear down the RenderScript helper while the codec thread is still running. That thread may still be decoding or rendering, which risks crashes or corrupt frames at shutdown. Also, the RenderScript helper is created with the view's height instead of the video's height, so converted frames can be sized wrong. Shutdown and frame sizing should both be correct.

In stopPlay, the code first joins openH264Thread. It then calls liveRtspObject.liveOpenH264DecClose() and cleans up liveScript. Only after that does it join the OpenH264Codec thread itself with join(SLEEP_ON_STOP). So the decoder is closed and the script released while this thread's run loop may still be using them. The fix is to move the self-join ahead of the decoder close, so the thread has a chance to exit before its resources go away. Each step keeps its own try/catch and log messages. Because join has a timeout, a thread stuck past SLEEP_ON_STOP still falls through to the close, as before; I am not changing that timeout. I should probably check that stopPlay is never called from this thread itself, since joining yourself would just wait out the timeout.

Separately, the constructor builds LiveScript with videoWidth and viewHeight, which mixes video and view dimensions. It should be videoHeight. A test should check that the decoder close happens after the codec thread finishes, or after the join times out. It should also check that LiveScript receives the video's width and height.